The feed callback class no longer builds against the rest of the app. It refers to library types that the module's other screens have stopped using: the public Compose mutable state, the focus manager and the Material 3 slider state. It also assumes a three-parameter `BaseViewModel` and reads `PageState.isLoading` as a property. Our view model base and page state do not look like that any more. The class should accept and cast to the same types the surrounding code now passes in, and every callback should behave exactly as it does today.

`FeedLambda` is a single `Function1` that switches on `kind`, and `first` and `second` mean different things in each branch. Several branches take a `PageState` from `second` and copy its loading flag into a view state: the receipts feed, the SolleDex listing, the game leaderboard and the transfer history. The SolleDex branch also keeps the previous `quests` while loading and maps fresh items only when it is not. The key-handling branch only acts when the classified key type is 2 and the event source is not 257. It turns d-pad up, down, left and right into calls to `h(5, true)`, `h(6, true)`, `h(3, true)` and `h(4, true)` on the navigator. Kind 19 reads a `Boolean` state holder from `second` and hides it when the session is inactive, and it never reports the event as consumed.

The trouble is that these casts and member accesses name the wrong things for this project. The neighbouring screens now work directly with `ComposerImpl`, `k_2.N` and a state holder type named `g1_2` instead of the public `Composer`, `RecomposeScopeImplKt` and `MutableState` surface. If this class kept casting `second` to `MutableState`, a `g1_2` passed in by those callers would fail the cast at runtime, or the code would not compile at all. The same goes for the navigator. The code calls `h(direction, true)`, and the `FocusManager` interface probably has no such method. The member belongs to the focus type `t3.p_2`, whose name is unclear but is what the callers hold. `PageState` exposes loading as a function, not a property, and `BaseViewModel` now takes a single type argument. The old `BaseViewModel<*, *, *>` constructor cannot even be declared.

I could route all of this through a bridging layer that converts between the public Compose types and ours. The other files are dropping exactly that kind of helper (`ComposeBridges`), though, so bringing it back here would keep two vocabularies alive. I'll cast straight to the types the callers really pass. I'll switch the slider import to `app.slider.SliderState`, change the constructor to `BaseViewModel<*>`, and call `isLoading()` in the four page-state branches. No branch logic changes.

Some details must stay exactly as they are. The direction codes 5, 6, 3 and 4 keep their mapping to up, down, left and right. The early `false` for a key type other than 2, or for source 257, stays. The d-pad centre handling through `Request2.pressTarget` stays. Kind 19 still never consumes the event. Casting to `g1_2<Boolean>` leaves the `Boolean` argument unchecked because of erasure, the same as the old cast, so a wrong value type inside the holder would still only show up at the point of use. The SolleDex branch calls `isLoading()` twice, for the choice and for the flag. That is harmless only if the call has no side effects, which is probably true but worth a look.

Beyond this file, every place that constructs `FeedLambda` with a view model has to compile against the single-parameter base. Whichever branch uses the slider state needs checking against the `app.slider` type's API, since the old `material3.SliderState` may have had different members. The `g1_2` and `t3.p_2` types should offer the `h` method and the value setter these branches rely on. I'll confirm that rather than assume it.

A test should build `FeedLambda` with page states in both loading states and check each copied `loading` flag. For SolleDex, it should confirm the previous quests are kept while loading. For the key branch, a fake focus object should record that up, down, left and right produce `h(5, true)`, `h(6, true)`, `h(3, true)` and `h(4, true)`, and that source 257 returns `false` without any call. For kind 19, an inactive session should hide the state, and the result should say the event was not consumed.